The helper utilities for logging and image display are called under several different names for the same job. Debug and info logging, showing a server image in a drawee, and showing a freshly captured local photo each go by a different method name depending on the activity. That makes the merchant onboarding screens hard to read and keeps the helper classes carrying redundant entry points. The corporation business info screen should use the one agreed name per operation, matching the other onboarding activities, while logging, OCR feedback and photo display keep working as they do today.

This activity calls the shared helpers through names that differ from its sibling screens. Logging goes through `LogUtils.d` in most places and `LogUtils.i` for the OCR result and `showBankcardInfo`. Server photos go through `FrescoUtils.showNetImage`, and freshly captured photos go through `FrescoUtils.showLocalImage`. Other onboarding activities use `LogUtils.debug`, `FrescoUtils.displayLocalImage`, `loadNetImage` or `showImage` for the same jobs. Those are all being moved to one form per operation: `LogUtils.log`, `FrescoUtils.loadImage` and `FrescoUtils.loadLocalImage`. This file has to follow, or it ends up as the odd one out, and it will probably stop compiling once the old aliases are dropped from the helpers.

The renames here are mechanical. Every log call moves to `log` with the same tag and message strings, including the token-not-ready message in `checkOcrAvailable`, the token success message, the OCR result and both `onError` lines, the license image path, and `saveOcrResultSuccess`. In the block that fills in saved data, each pair of calls moves to `loadImage`. The first call shows the `realNameInfo` photo and the second overrides it with the `corporationInfo` photo when that one is non-null and non-empty. The path assignments next to them stay as they are. The captured-photo branches keyed on `pendingPhotoType` move to `loadLocalImage` with the same `imagePath!!` argument, and the path field is still set from `it.filePath ?: ""`.

I am not adding a local wrapper or keeping the old names around as deprecated aliases. A wrapper would only move the inconsistency into this file, and the point is for every activity to call the helpers the same way. One trade-off is that `d` and `i` both collapse into `log`, so the OCR result and bankcard message no longer sit at a different level from the other messages. These are diagnostic lines only, so I accept that. I still need to check what level and tag handling `log` applies, so nothing is silently filtered out.

For images, the thing to confirm is that `loadImage` treats its string exactly as `showNetImage` did. The comment above the saved-data block explains that these paths are server paths, shown through the net-image helper and later submitted unchanged. `loadImage` also has to accept the same inputs the old call got. `loadLocalImage` must build a file URI from an absolute path the way `showLocalImage` did. Otherwise the five upload slots would go blank right after a capture, even though the stored path is correct.

Nothing else in the file's flow changes. Error codes 429 and 510 still get the manual-entry message and other codes still ask for a retry. `ocrStatus` is still set to "1" on error before `presenter?.recognizeOcr()` is called. Progress dialog dismissal is untouched. I should search the rest of the project for remaining callers of `showNetImage`, `showLocalImage`, `LogUtils.d` and `LogUtils.i` before removing anything from the helpers. The other onboarding screens are already being converted the same way, so this one should be the last.

There is little logic to test, but a few things are worth checking. The file should compile against the helpers with only the new names present. Opening the screen with saved data should show the `corporationInfo` image whenever it is non-empty, and the `realNameInfo` image otherwise, with the matching path stored. Capturing each of the five photo types should display the local image in the right drawee and store the upload path. Both the OCR success and failure paths should still write their log lines.